When I type a value into a cell of the data table and press Tab or Enter (or the key bound to moving up), the selection moves but what I typed can be lost or left half-edited. The table should keep the typed value before moving, the same way a plain JTable does.

DataTable replaces the Tab and Enter bindings with its own actions: tabMoveOrAddRow, enterMoveDownWrap and enterMoveUpWrap. Each one reads getSelectedRow and getSelectedColumn and then works out the next cell, and tabMoveOrAddRow may also add a row. None of them ends an edit that is in progress. So the editor is still active while the selection changes. JTable's own Tab and Enter actions commit the edit first. Because these overrides skip that step, the typed text is probably dropped or left stuck in the editor, depending on how the move is done.

The simplest fix is to call getCellEditor().stopCellEditing() when isEditing() is true, at the very top of each action, before the row and column are read. I prefer stopping over cancelling, because the user expects the value to be kept. If stopCellEditing returns false because the value is invalid, the move still goes ahead. That is probably worth a look. A test should start editing a cell, type a value, fire each of the three actions, and check that the model holds the value. For Tab, it should also cover the last cell, where a row may be added.